When a shipping option is saved at checkout, the analytics events are built through an unclear helper class, `h_2`, from an app-update package. It takes a bare type code of 27, and the coupon code is set on an untyped payload through a cast. The checkout events should be built as checkout event data directly, so the tracking code is readable and type-checked. The same pattern elsewhere should be treated the same way.

Today, once the response body is stored through `CheckoutOrderManager.callStoreOrderModelData`, the callback sends two events. First it builds an `h_2` with 27 and calls `s(CheckoutEvent.EditThirdStep)`. Then it builds a second `h_2` with 27, calls `s(CheckoutEvent.ChangeShippingOption)`, and casts its `e` field to `CheckoutEventData` to set `couponCode` to `typePackage`. Both events go to `AnalyticsTracker.track`. The name and purpose of `h_2` are unclear, and 27 is a magic number. The cast only fails at run time, so a wrong payload type would not be caught when compiling.

I will create a `CheckoutEventData` for each event and set `action` and, for the shipping event, `couponCode` on it directly. This removes the cast and the `h_2` import. I still need to confirm that `track` accepts a `CheckoutEventData` and that nothing else depended on the type code. The nearby comment still mentions type code 27 and probably needs a look. The edit-step event must still be sent before the shipping-change event, and `onAddressSaveResult("", true)` must still run afterwards. The same construction appears in the click-to-call, credit-card, installment, invoice and shipping-method code, and should be moved over together. A test should check that exactly two events are tracked, in order, with actions `EditThirdStep` then `ChangeShippingOption`, and that only the second one carries `couponCode` equal to `typePackage`.